The mark detail and mark list screens identify row kinds with bare numbers: 0 for a divider, 1 for an evaluation or subject, 2 for an observation. The mapper that builds rows and the adapters and dialog that read them must all agree on these numbers by convention. Named values are wanted so a mismatch is harder to introduce and the code is easier to read.

Right now `toPresentationDetail` builds `MarkDetailItemViewEntity` rows with literal types. Each evaluation row gets 1, each observation from `subjectEvaluation?.observations` gets 2, and a trailing divider gets 0. Only the nearby comments say what these numbers mean. `MarkDetailAdapter.onCreateViewHolder` switches on 1 and 2 and treats anything else as a separator. `MarkDetailBottomDialogFragment` filters on `item.type == 1`. If one side changes and another does not, rows get the wrong layout and nothing flags it at compile time.

I'll put named constants on the entity itself, `TYPE_EVALUATION`, `TYPE_OBSERVATION` and `TYPE_SEPARATOR`, and use them in the mapper, the adapter and the dialog filter. I'll do the same for `MarkListAdapter` with `TYPE_SUBJECT` and `TYPE_OBSERVATION` on `MarkListItemViewEntity`. Keeping them as plain Int values rather than switching to an enum or sealed class leaves the RecyclerView viewType contract and the entity constructor unchanged. The constants must keep the current values 0, 1 and 2 so behaviour stays identical. The separator still relies on the adapter's else branch. A small test can assert that a mapped subject yields evaluation, observation and separator rows carrying those constants in that order.